The movie list callback names its row button handlers as if they were load and update events: "Loaded" for the ticket button and "Updated" for the mark button. Anyone reading the adapters or fragments is misled. Rename them to describe the clicks they handle, keeping behaviour unchanged.

In MoviePlayingAdapter, the ticket button's click listener reads the position from the view tag, fetches the MovieWillPlayingInfo, and calls playingCallback.onWillPlayingLoaded. The mark button does the same but calls onWillPlayingUpdated. Nothing is being loaded or updated; these are click handlers. The MovieListCallback javadoc has to explain the mapping, which is a sign the names are wrong. I could improve the comment instead, but a rename removes the need for the explanation at every call site and every override.

So the interface gets onHotPlayingTicketClicked, onWillPlayingTicketClicked, onHotPlayingMarkClicked and onWillPlayingMarkClicked. onArticleExLoaded stays as it is. HotPlayingAdapter, HotPlayingFragment and WillPlayingFragment have to change along with this adapter, or the code will not compile. Any other implementers of MovieListCallback probably need a look too. The bodies stay the same, including the empty ones. A test should check that each button still triggers the handler the old name pointed to: ticket to ticket, mark to mark.